The render override in ModelCaptainAmerica uses the unclear parameter names myFloat, myFloat2, myRenderTicks, f3, f4 and f5. That makes it hard to tell which value is the head yaw, the head pitch or the scale. The parameters should be named for what they hold, as in the other player models, so the render code is easier to read and review.

Today func_78088_a in ModelCaptainAmerica takes myFloat, myFloat2, myRenderTicks, f3, f4 and f5. It forwards them in the same order, first to super.func_78088_a and then to func_78087_a with the entity last. The last three are the values the other models call netHeadYaw, headPitch and scale, so I rename those three. The call order stays as it is: super draws first and the pose is set after, which the comment above the method already describes. That is a timing quirk I am not touching here. Behaviour should be identical.

I am leaving myFloat, myFloat2 and myRenderTicks alone for now to keep this minimal, although the sibling models use limbSwing, limbSwingAmount and ageInTicks. The same renaming goes through Scarecrow, Thor, Deadpool and the other models so they read consistently. There is nothing new to test beyond confirming the build compiles and rendering looks unchanged.